Tapping Download on this English screen can crash the app on devices without a mobile-data radio, such as Wi-Fi-only tablets. The connection check assumes both mobile and Wi-Fi network info always exist. Even when the check works and finds no connection, the handler carries on after the "Internet connection failed" toast and restart, so a loaded interstitial can still appear, and with no ad loaded the toast and restart can happen twice. A missing network type should simply count as not connected. Being offline should end the tap after one toast and restart. Sibling subject screens need the same behaviour.

Every Download handler in firstenglish follows the same shape. It gets the ConnectivityManager and tests whether getNetworkInfo(0) (mobile) or getNetworkInfo(1) (Wi-Fi) reports CONNECTED. The connected branch is empty. The else branch shows the " Internet connection failed" toast and starts a new firstenglish. Then, unconditionally, it checks mInterstitialAd.isLoaded(). If an ad is ready it shows it. Otherwise it repeats the connectivity test and either opens the file URL with ACTION_VIEW or repeats the toast and restart. This holds for the syllabus, the sample papers and the worksheets.

There are two faults. First, getNetworkInfo returns null for a network type the device does not have, and the code calls getState() on the result directly. On a Wi-Fi-only device the very first term throws before the Wi-Fi term is even reached. The existing comment above the syllabus handler already says so. Second, the offline branch does not end the handler. Offline with an ad loaded, the user gets the toast, a new activity, and the ad on top. Offline with no ad, the second test fails as well, so one tap shows the toast twice and starts the activity twice.

For the null case, I guard each term with a null check joined by && before getState(). Short-circuiting means getState() never runs on a null, and a null type counts as not connected, which is the meaning I want. For the flow, a plain return after startActivity in the offline branch is enough. Everything after it, including the ad and the second test, then runs only when the first test passed. I could collapse the check into a helper or switch to getActiveNetworkInfo, and the repeated inline expression suggests a helper. But firsthindi, firstevs and secondenglish are getting the same inline guard plus return, so I keep this class in the same form. A shared helper can come later across all of them.

Edge cases: if both types are null, the test is false and the tap ends after one toast and one restart. If mobile is null but Wi-Fi is CONNECTED, the handler proceeds normally. A type that is CONNECTING still counts as offline, as before. The second test inside the no-ad branch stays. Its failure branch is now reached only if the connection drops between the two checks. The restart still adds another instance to the back stack rather than recreating the screen. I leave that unchanged here, since it is a separate problem.

This has to be applied to every Download handler in the class, and the second test in each no-ad branch gets the same guard. The comments need updating: the one about the missing null check, and the one saying the ad check runs regardless of the connectivity result. The other subject activities probably share the pattern and need the same treatment, and each should get a look.

A test should run firstenglish with getNetworkInfo(0) returning null and Wi-Fi CONNECTED, and confirm there is no crash and the file intent or ad follows. It should also cover both types null or disconnected with an ad loaded, and confirm one toast, one restart and no mInterstitialAd.show(). With no ad loaded and offline, it should confirm exactly one toast and one restart.